In the class ranking list, tapping any class opens its detail screen under the right class name but with the wrong class's data. It shows whatever class the latest ranking response marked as the user's own. The detail screen should show the class that was actually tapped.

Right now the item click handler on class_ranking_listview builds the intent for ClassRankInfoActivity with a mix of sources. class_name comes from listBeen.get(position), but class_id comes from the fragment's class_id field. The existing comment says that field holds whatever the latest response's user_class_rank set. So tapping another class's row shows that class's name next to the current user's own class id. The fix is to take class_id from the same row bean, through getClass_id() on the listBeen entry.

paper_id, paper_ids and type stay on the fields, since they describe the whole ranking rather than a single row. I could instead reassign the class_id field on click, but that would change fragment state other code may depend on. Reading it straight from the row is simpler. I'll update the comment to match, and check that the row bean's class id has the type the info activity expects, probably a string.

A test should pin this down. Add a student in a second class who scores top of mock 11, so that class sorts first. Log in as a teacher and click row 0. Assert that the intent carries that class's name and its class_id "2".